When callWebService runs a call on the caller's thread (sameThread true) and that call throws, the exception is logged but null is returned, while the queued path returns an error result. Callers then receive null and may crash. Both paths should return an error result consistently.

In callWebService, the sameThread branch invokes call.call() directly and, on exception, only logs "Error in http calling" and leaves result unset. The method's own doc comment admits this: the queued path returns an error result and the caller's-thread path returns null. Callers that read fields off the JSONResult probably don't null-check. That means a transport failure on the direct path likely surfaces as a NullPointerException instead of an error code.

The simplest fix is to make the catch block assign the same kind of error result the queued path uses. That is Result.createErrorResult with ResultEnum.teResult_ERROR and JSONResult.class. I'd rather not push null checks into every caller. The doc comment should then say that both paths log and return an error result. A test should force call.call() to throw with sameThread true and assert that a non-null result carrying teResult_ERROR comes back. It should also check that the queued path behaves the same.